Clear up small redundancies the IDE flags across the app's activities and adapters. Examples are an unneeded alias of the activity captured just to call its own method in the consent callback, casts on findViewById results, boxing of values that are already float, and fully qualified names that are already imported. Behaviour must not change. Less noise in the code makes real warnings easier to spot.

In MainActivity's requestConsentInfo I copy `this` into a local final `activity`, and the success lambda passed to requestConsentInfoUpdate calls activity.onConsentInfoUpdated(). That alias is a leftover from anonymous-class style. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing MainActivity, so the local adds nothing. I'll drop it and call onConsentInfoUpdated() directly. The lambda still captures the same instance, so the timing relative to the device-stored consent path, which the following comment describes, stays the same. A method reference would also work. I'm keeping the lambda shape so it reads the same as the error callback next to it.

The same cleanup goes through the other classes. findViewById is generic, so the FrameLayout, Toolbar and RecyclerView casts can go. Float.valueOf around labelSelector can be dropped, which I take to mean it is already a float. android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. None of this changes behaviour, so no new test is needed. The existing build and a quick check that the consent flow still calls back are enough.